The feedback upload code in NosModel no longer builds. It reaches the background-task library through unclear single-letter names (`a.h`, `a.f`, `h.a`, `h.b`, `.c`, `.e()`), and the rest of the feedback package is moving to the library's regular bolts API. It also imports `GalaxyEventSender` from a package the sender no longer lives in, and calls a fallback-id method under an outdated name.

NosModel should compile against the current task library and the current Galaxy sender. Feedback records must still be saved in the background. Log zips must still be uploaded, with the upload callback on the main thread. Client ids must still fall back to a cached device id when there is no virtual id.

NosModel does three jobs here. `generateClientId` takes the Galaxy virtual id, or a fallback id when that is empty, and appends the current millisecond clock with no separator. `insertFeedbackBean` wraps the save of a `FeedBackChatBean` in a Callable handed to `h.a`. `sendLogFileToNos` hands a Callable to `h.a` that zips the logs with `LogZipper.zipLogFiles`. It then chains a continuation through `.c(new f<String, Object>() {...}, h.b)` that reads the zip path with `task.e()` and calls `uploadLogFileToNos`. The names `h`, `f`, `a`, `c`, `e` and `b` are unclear and do not line up with the task API the rest of the package now uses. The feedback receiver, for example, is switching to `bolts.Task.callInBackground`.

The fix is a mechanical mapping onto the bolts API, keeping the semantics the code already relies on. I read `h.a(callable)` as running in the background, so it becomes `Task.callInBackground`. `.c(continuation, executor)` is a continuation that runs whether the task succeeded or not, so it becomes `continueWith`. `task.e()` becomes `task.getResult()`, and the `h.b` executor becomes `Task.UI_THREAD_EXECUTOR`. The UI executor matters because the upload callbacks probably touch UI or main-thread state. `f<String, Object>` becomes `Continuation<String, Object>`, and `then` takes a `Task<String>`.

I choose `continueWith` over `onSuccess`-style chaining. The null/empty guard at the top of `then` was written for the failure case. If zipping throws, `getResult()` should come back null, the guard returns early, and nothing is uploaded. That matches the current "todo 打包失败" path. The same holds for an empty zip path. I keep the guard and its comment, updated to name `getResult()`.

For the client id, the sender now lives in `com.netease.vopen.util.galaxy.event`, and the fallback is reached through `getGalaxyCachedId` instead of `getFallbackId`. I only change the import and that one call. The virtual-id lookup, the empty check and the separator-less concatenation stay as they are, and the comment about "v1" + 1000 giving "v11000" still holds. Whether the cached id equals the old fallback id in every case still needs a look in the sender itself.

Alongside this, every other class still using the old task names has to move in the same step. `FeedBackReceiver` is one, and a search for `import a.h` and `import a.f` should find the rest, or the build stays broken.

Tests should pin down a few things. A zip that fails or returns an empty path leads to no upload and no callback. A successful zip uploads exactly once, with the callback on the main thread. `insertFeedbackBean` does not run on the caller's thread. `generateClientId` uses the cached id when the virtual id is empty and the virtual id otherwise, followed by the millis.